The shared cache singleton misbehaves when first requested off the main thread: the call comes back with nothing, because construction is deferred to the main thread, so background callers can crash. Separately, network fetches for custom group info run while holding the lock that clearing and change notifications need, which stalls them. A clear that lands during a friend-list or group-info fetch can also be silently undone when the fetched, possibly stale, result is written back. The cache should be usable from any thread, and invalidations should never be lost to an in-flight fetch.

Today getInstance checks isMainThread and, on any other thread, posts a Runnable that builds CachedData on the main Looper and then returns instance, which is still null at that point. A worker thread asking for the cache first gets null. The posting exists only because customGroupModifyHandler, friendShipModifyHandler and videoCallStatusHandler use the no-argument Handler constructor, which binds to the constructing thread's Looper. If I pass Looper.getMainLooper() to each of them, the thread that builds the object no longer matters, the handlers still deliver on the main thread, and getInstance can construct inline under its existing lock. That is simpler and more honest than blocking the caller until the posted Runnable runs, and it removes a path that returns null. The javadoc on getInstance needs rewording to match.

In getCachedCustomGroupInfo the UMSInteractive.getCustomGroupInfo network call runs inside synchronized(cachedGroupInfos). The comment says clearCachedCustomGroupInfo and the custom group handler lock only that map, so a slow fetch keeps both of them waiting, and the handler runs on the main thread. I want the fetch outside the map lock. Doing only that opens a race: a clear can remove the entry mid-fetch, and the fetch then puts back data that may predate the change. So I read the entry and a generation counter together under the map lock, fetch without the lock, and store the result only if the counter has not moved. clearCachedCustomGroupInfo increments the counter in the same block as the remove. It is one counter for all groups, so a clear of any group discards an unrelated in-flight store; that is conservative, and the next read simply fetches again. The caller still gets the fetched result either way.

getCachedFriendList has the same race in another form. It fetches under the instance monitor, but clearCachedFriendList assigns null with no lock at all, so the null can be overwritten by an older fetch, and the field is not even volatile. I make cachedFriendList volatile, add a small dedicated lock object that guards the field together with a clear counter, and reuse the read, fetch, compare, then store pattern. The method returns its local result rather than rereading the field, so a concurrent clear cannot make it return null after a successful fetch. I use a separate lock instead of the instance monitor because clearCachedFriendList is probably called from the friendship handler on the main thread, and the getters hold the instance monitor through network calls.

For cachedVideoCallHistory I make the field volatile and snapshot it into a local before synchronizing, so the lock and every get and put act on the same map object even if something replaces the field; whether anything does still needs a check. I leave that fetch where it is for now.

Edge cases: a fetch that returns a failed result is still stored when no clear happened, as before, and the non-zero result code triggers a refetch on the next read. The counters are plain ints guarded by their locks, so overflow only matters in the unlikely case of exactly 2^32 clears during one fetch. Nothing else in the file calls the constructor directly, as far as I can tell.

A test should call getInstance from a background thread and get a non-null instance whose handlers report the main Looper. Another should block a fake friend-list or group-info fetch, clear the cache meanwhile, release the fetch, and check that the cache stays empty while the caller still receives the fetched value.